When the cart fails to load during checkout, the "Gathering Cart..." loading screen stays up behind the error alert, so the user is stuck looking at a spinner. A failed load should close the loading screen and then show the error.

Right now the presenter shows the loading screen with "Gathering Cart..." and then calls ShoppingCartService.load inside _loadScope. The success callback calls view.cartLoaded(), and the failure callback only calls view.presentErrorAlert(it). The comment there even says a failure is not passed to dismissLoadingScreen. So on failure nothing closes the loading screen. Whether cartLoaded dismisses it on success is up to the view, and I still need to check that.

The simplest fix is in the failure lambda. It should call view.dismissLoadingScreen() first and then presentErrorAlert(it), so the alert isn't hidden behind or competing with the loading screen. I'll update the comment to say this. I'm leaving the success path alone. A test should use a fake view and make load fail. It should check that dismissLoadingScreen is called before presentErrorAlert, and that cartLoaded is not called.